The mobile TV main screen can only report clicks on row items that are named entities. A row holding any other kind of item cannot route its click through the screen's click handling. The click wrapper should carry whatever item the row actually contains.

Right now TvItemClick pairs a RowContent with an item typed as BaseNameEntity. Any row whose items are not BaseNameEntity cannot be expressed as a TvItemClick at all. MobileTvMainScreenItemClick then interprets the click as a TV action. Going by its doc comment, that means a picked channel or a see-all that opens the row's category. Those are probably distinguished by type checks on ChannelItem and BaseSeeAll, which still needs a look. I'll widen the field to Any rather than adding a shared supertype, because the rows already hold unrelated item types and the handler dispatches on concrete types anyway. Once the field no longer references BaseNameEntity, its import goes away.

The edge case is an item the handler doesn't recognise. It should fall through harmlessly, and I need to confirm the handler's branches don't cast to BaseNameEntity. Callers constructing TvItemClick keep compiling, since Any accepts them. A test should check three things: a channel still maps to the channel action, a see-all still opens its category, and an item of an unrelated type is accepted without a crash.